The test harness breaks because several game fields it reads have been renamed. SpaceMenuScreen's scroll flags are now scrollDown and scrollUp, and PlayScene's player transform is now neetu. The helpers that wait for menu scrolling to settle and that read the player matrix need to follow, so the tests compile and check the right state again.

The harness reads game state in two ways. In the menu-settled wait, the default branch reads the public statics SpaceMenuScreen.selectPressed and SpaceMenuScreen.upHeld directly. The player() helper reads PlayScene's private NodeTransform "world2" by name through field(). The game classes now call those scroll flags scrollDown and scrollUp, and call the player transform neetu. The direct static references would fail to compile. The reflective lookup would compile but fail at runtime with a missing field, and that is easy to miss. I'm updating both to the new names. The logic stays the same: settled still means neither scroll flag is set, which matches how SpaceMenuScreen clears the pair together.

The case 4 branch already reads another menu's private "scrollDown"/"scrollUp" by reflection, so it stays as it is. Other string-based field lookups in the harness should get a look too, since renames elsewhere would break them silently. MainMenuTest's use of exitAsked changes separately. To check this, the existing menu tests should pass, and a level test should get a non-null player matrix.